Dialog-building code in StateActionLambda and several sibling handlers still builds its lists through the project's own ListUtils helper rather than the standard Kotlin collection helpers. We want these call sites to use the standard library directly, so that this grab-bag utility can be relied on less or eventually retired.

In StateActionLambda, when the step asks for the "温馨提示" confirmation, the code fills a two-element DialogButton array ("继续修改" with the cancel action, "退出" with a ScopedActionLambda). It then passes ListUtils.listOf(dialogButtonArr) to channel.sendMessage along with the title and body text. The other branch calls ReminderChannel.setLevelDefaults. The need is consistency. ListUtils mixes unrelated helpers, and the same refactor routes lifecycle scope lookups elsewhere to LifecycleOwnerKt.getLifecycleScope. So I am pointing each list-building call at kotlin.collections.CollectionsKt.listOf, which takes the same array, and adding its import.

I am not wrapping with Arrays.asList or another local helper. The sibling classes (MyMenuAction, DialogActions, UiEventHandler, StateTaskRunner) move to CollectionsKt too, and one helper everywhere keeps it uniform. The vararg-array overload should return a list with the same order and contents, so button order stays as before. That needs a check in a test that asserts sendMessage receives both buttons in order with unchanged labels. Remaining ListUtils callers in files I have not touched still need a look before ListUtils can shrink.